VideoTranscoder's conversion entry points return an opaque `ph5` type built with an unclear `ph5.x` factory. Callers in the editor and media code work in standard RxJava, so these signatures should use the ordinary reactive type. The conversion behaviour itself must stay the same.

Today the public conversion method and the private `convertAsync` both return `ph5<ConvertResult>`. `convertAsync` wraps `runConversion(progress, maxWidth, maxHeight, needAudio)` in `ph5.x { … }`, which looks like a deferred single-value source. Neighbouring code is being moved to RxJava. FrameHolderCache now uses `Maybe.fromCallable` where it used `ph5.x`, and SegmentationViewModel returns `Maybe` where it returned `ph5`. Anything that still hands out `ph5` would leave callers juggling two type systems. So I switch both signatures to `io.reactivex.Maybe<ConvertResult>` and build the value with `Maybe.fromCallable`. I keep `runConversion` untouched so the work stays lazy and runs per subscription, as it does now.

One edge case matters. `Maybe.fromCallable` completes empty when the callable returns null. If `runConversion` can return null, subscribers get completion without a value instead of an error, so that path needs a look. Callers of the public method still need checking against the new type. A test should subscribe and confirm a `ConvertResult` is emitted, and that a failing conversion ends in `onError`.